When the device polling thread in ControllerEtdDgtEru is interrupted while sleeping, the interrupt is silently swallowed and the thread keeps waiting. It only stops once exit is set. An interrupt should end the wait loop promptly so the polling timer gets cancelled and the thread stops.

The run method schedules a timerTask at a fixed rate using the device's polling interval, then loops on isInterrupted() and exit == false, sleeping 60 seconds each pass. When sleep is interrupted, it throws InterruptedException and clears the thread's interrupt flag. The empty catch drops that exception, so the next isInterrupted() check sees false and the thread sleeps again. An interrupt therefore never ends the loop, and timer.cancel() only runs after exit is set, which can take up to a minute to notice.

The smallest fix is to set the flag again in the catch with Thread.currentThread().interrupt(). The loop then exits on its next check and falls through to the existing timer cancellation. I could break out of the loop directly instead, but setting the flag again also leaves the interrupted status visible to anything that runs after the loop. The catch still handles Exception broadly, so any other exception thrown from sleep would also set the flag and end the loop. That seems acceptable, since the interrupt path is the one that matters. I'll update the comment above the loop to describe the new behaviour. A test should interrupt the thread during its sleep and check that it terminates well within the 60-second window and that the timer is cancelled.